The room screen's dialogs, overlays and sheets have names that start with opaque codes such as B092 and B093. Examples are the confirm dialogs, the floating mute button, the pending-action enums, the emergency overlays and the direct-call overlay. The codes say nothing about what the components do, and they make the code harder to read, search and talk about. These should be renamed to plain descriptive names across every screen that uses them. The dialogs, their wording and their behaviour must stay exactly as they are.

Right now this file holds the dark confirmation dialog, two wrappers built on it, and the round mute toggle. The first wrapper handles the drive and mute bottom actions and the second handles the danger actions: exit talk, leave channel, dissolve channel and logout. The mute toggle sits beside the ring. Every one of these public composables carries a B092 prefix, and so do the enums they switch over. B092PendingDangerAction is declared in its own file in com.quatatro.ptt.ui.screens, and B092PendingAction is probably declared the same way. The prefix tells a reader nothing. Call sites in the room overlays, the more-menu wiring and GroupDetailScreen repeat it everywhere.

My plan is a pure rename. The prefix goes and the descriptive part stays. B092DarkConfirmDialog becomes DarkConfirmDialog. The two wrappers become BottomActionConfirmDialog and DangerActionConfirmDialog, and the mute toggle becomes FloatingMuteButton. The enums become PendingAction and PendingDangerAction, and the `when` branches and the `danger = action != PendingDangerAction.EXIT_TALK` check follow the new type names.

I considered typealiases or deprecated wrappers under the old names to soften the change. These are internal UI pieces inside one app module, so compatibility shims would only keep the codes alive. A direct rename of every reference is cleaner. The titles, messages, confirm labels and the currentState logic must stay identical. The danger flag has to keep treating EXIT_TALK as non-danger. Only identifiers change.

The rename touches every caller in the screens that use these pieces. RoomConfirmationOverlays passes PendingAction.DRIVE and MUTE and flips the matching flags, and it dispatches the danger actions. The more menu sets pendingBottomAction and pendingDangerAction and calls MoreSheet and PttPressModePreferenceStore. RoomEmergencyAndDirectOverlays uses EmergencyTouchBlocker, EmergencyActiveSheet and DirectCallOverlay. GroupDetailScreen keeps its pendingDangerAction state and uses ChannelHeaderMeta and DetailAction. ToneSettingsScreen is now imported without its code. I still need to search the project for any leftover B092 or B093 references, such as previews, tests, or other screens that build these dialogs, so the build doesn't break on a missed site.

Because behaviour doesn't change, the main check is that everything compiles and nothing still refers to the old names. If there are UI tests for the confirmation dialogs, they should keep asserting the same strings for each action and state. For example, "关闭守听" should appear when drive mode is on, and "确认解散" should appear for dissolve. The danger styling should apply to every danger action except EXIT_TALK. Those tests only need their type references updated.